Under Robolectric, tests that drive the app against the replacement server run on a device with no Android id. A real phone always has one, and code reading it (for example, request parameters sent with each call) behaves differently without it. The test device should carry an Android id so runs resemble a phone.

Today `AppRun.useServer()` only writes `api_base_url` into the default shared preferences, pointing the app at the replacement server. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, so any app code that reads it sees null or empty where a real phone has a value. Tests such as the new push and deep-link test call `useServer()` in `setUp`. I suspect request or device data built from that id ends up missing or malformed, so tests can pass or fail for reasons a real device would never hit.

Putting the id in `useServer()` means every test that targets the server gets it without an extra setup call. I write it through the application's content resolver with `Settings.Secure.putString`, using a fixed 16-hex-character value shaped like a real id. It has to be set before the app reads it, and `useServer()` runs first in setup. The doc comment changes to state this. A test should check that data the app sends carries this id.